Several expandable-list adapters in the app hold their LayoutInflater in a public field named `minflater`. Examples are the schedule-add adapter, the settings adapter, the smart-home settings adapter and the room adapter. The "m" prefix is the Android member-field convention, but it is written in lower case and stuck onto the word. The name reads like a typo, and it clashes with how the other fields in these classes are named, such as `groupItem` and `activity`. Please give the field a plain, consistent name across all the adapters. Inflation behaviour and layouts must stay exactly as they are.

In ScheduleAddAdapter, the constructor fills the public LayoutInflater field `minflater` from `act.getSystemService(Context.LAYOUT_INFLATER_SERVICE)`. Every view the adapter builds goes through that field. These are the group row (`grouprow`, reused when convertView is non-null), the delete-device child row, the time list, each day view in `addDays`, and the inner time-list items. Nothing is wrong at runtime. The problem is the name: it is neither `mInflater` nor a plain word, and the neighbouring public fields (`groupItem`, `activity`) carry no prefix.

I'm renaming the field to `inflater`. I considered `mInflater`, the usual Android style, but these classes don't use the m-prefix anywhere else, so a plain name fits better than making one field the odd one out. I'm keeping the field public and leaving its type and initialisation alone. This is a pure rename, so widening or narrowing its visibility belongs in a separate decision.

The same field sits in SettingsFragmentAdapter, SmartHomeSettingAdapter and RoomFragmentAdapter, and it is used the same way in each. I'll rename all of them together so the adapters stay consistent. Because the field is public, code outside these classes could be reading `adapter.minflater`. I'll search the whole project for `minflater` and update any hit, or the build will fail. A reflection-based or string-based lookup wouldn't break the build, but that is unlikely for an inflater. One edge case matters inside ScheduleAddAdapter: the inner list adapter that inflates `action_time_list_item` refers to the outer field. It probably does this through the enclosing instance, so I need to make sure no local variable or parameter named `inflater` shadows it there or in the other inner classes.

Successful compilation is the main check, because a missed reference is a compile error. Beyond that, a quick smoke run of each screen is worthwhile: schedule add, settings, smart-home settings and room. It should show groups and children inflating as before. The day views should still split the row into seven equal widths, and recycled group rows in the schedule and room adapters should still be reused unchanged.